After I write settings to a local XBee module that change its operating mode (for example, setting AP to 2 for escaped API) or its serial port configuration (baud rate, data bits, stop bits, parity), the tool keeps talking to the module with the old mode and old port settings. Later reads or writes then fail or misbehave until the device is reconnected. After such a write, the tool should keep communicating with the local module correctly in its new mode and with its new serial settings. Device information shown elsewhere should also be refreshed when the module's name changes.

Today `synchronizeModuleInformation` in `XBeeDevicesManager` receives flags saying what changed after a write or read. These include `portConfigChanged` and `modeChanged`. It only acts on the name, firmware and type flags, by re-reading the device info, and then it forwards all the flags to the listeners. Nothing updates the `XBeeDevice` object itself. So when AP is written, the device object still believes it is in the old mode. When baud rate or framing is written, the serial interface stays open with the old parameters. The next frame is then built or parsed wrongly.

This method is the natural place to fix it, since every write path already ends here with the right flags. The values just written live in the firmware model, which I get from `getFirmwaresManager().getXBeeFirmware(device)`. For mode, I look up the `XBeeConfiguration.MODE_COMMAND` setting. I parse its XBee value as hex and map it with `XBeeMode.getById`, and I only call `setMode` when that lookup returns non-null. For the port, I cast `getXBeeInterface()` to `AbstractXBeeSerialPort`. I then set new `XBeeSerialPortParameters` from the firmware's baud rate, data bits, stop bits and parity. Flow control stays as the port currently has it, because the firmware model doesn't drive that here. Doing this inside the manager rather than in each listener means the device is corrected before the listeners react or anything re-reads it.

There are edge cases. Remote devices must be skipped, because their mode and serial settings don't govern our link, so the block only runs for non-remote devices. It also only runs when the firmware is known, and the mode setting may be absent. The cast assumes a local device sits on a serial port, which is probably true for every local device here, though it's worth a check. The mode update must happen before `readDeviceInfo`, or that read would use the stale mode. Separately, when the name changes, I also call `refreshDeviceInfo` after notifying the listeners so the displayed info catches up.

A test should write AP=2 to a local device and let the configuration control synchronize. It should then assert that `local.getMode()` is `XBeeMode.API_ESCAPE`. Finally, it should do a follow-up read of another setting such as CH and check that it succeeds, which proves the device is really talked to in the new mode.